Two launcher bugs need fixing. First, logic assets that carry a zip checksum are fetched from the plain path, and uncompressed ones from the zipped path, so the downloaded bytes don't match what the launcher expects. Second, building the stats report URL crashes when the URL has no slash after the host portion. Both should just work.

When building download items for logic assets, JamLauncher sets compress to true when info.zipMd5 is non-empty. The ternary that picks the path segment is inverted: compressed assets go to "/logic/" and plain ones to "/logic_zip/". I'll swap the two branches so a zipMd5 maps to "/logic_zip/". The launcher tests currently encode the wrong mapping, with libgame.so expected under /logic/ and libconfig.so under /logic_zip/. They need flipping so they pin the request path to each asset's compression. That includes the retry-count test that counts hits on the libconfig.so request.

In the report URL code, pos comes from indexOf after skipping past two slashes. If no further slash exists, pos is -1 and substring(0, pos) throws. When pos is negative I'll keep the whole url and append "/sa/1.gif". That seems the likely intended base, since such a URL has no path to strip.